The PK success dialog crashes or loses its winner after the system recreates the fragment, for example on rotation or after process death. The winner's nickname should survive recreation so the dialog still shows the correct message and does not hit a null pointer.

Right now `newInstance` assigns `winner` directly to a field on the new `PkSuccessDialogFragment`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field comes back null, so `winner.getNickName()` in `onCreateDialog` throws. The fix is the standard one: put the winner into an arguments `Bundle` in `newInstance` and read it back with `requireArguments()` in `onCreateDialog`.

To do that, `PkVictor` needs to go into a bundle. Making it `Serializable` is the smallest change, and that is done in the model class. Parcelable would be faster but needs more boilerplate for a single object. Its fields, such as the `nickName` String, probably serialize without trouble, though any other fields need a check. A test should recreate the fragment, for instance through a configuration change, and confirm that the message still contains the nickname.